Infected mobs (the exploder, weaver, flyer, regurgitator and others) come in three texture variants. Today each side rolls its own variant: the client picks one at random when the entity spawns in. So players see a different skin than the server saved, and it can change after relogging or reloading chunks. The exploder also never looks swollen on the client, because only the server knows it is swelling. It can also begin swelling at a target it has just given up on. Variants and the swelling state should look the same for every player and match the server.

Right now the exploder keeps its variant in a plain int field that the constructor fills from the level's random source. The constructor runs on both server and client, so the client rolls its own 1..3 independently and nothing ever corrects it. NBT save and load only touch the server copy. The renderer reads getVariant on the client and so shows whatever the client happened to roll. Swelling has the same split. The swell tick count is already in synced entity data, but isSwelling returns a server-only boolean, so on the client it is always false. That means the partial-tick interpolation in the swell progress calculation never applies there.

The fix that fits what the class already does is to register the variant as a second synced integer next to DATA_SWELL_TICKS, defaulting to 1 in m_8097_. getVariant and setVariant become reads and writes of that entry, and setVariant keeps the 1..3 clamp. The constructor should roll only when the level's client-side flag f_46443_ is false, and clients simply take the synced value. I could instead pack the variant into the spawn packet, but synced data already covers later changes such as an NBT load replacing the roll. It needs no extra networking either. Save and load should both go through the accessor. In particular, the read path should call setVariant instead of clamping by hand, so the clamp lives in one place.

For swelling, the client only has the tick count, so isSwelling should be true if the server flag is set or the synced swell ticks are above 0. The progress method should ask isSwelling instead of the raw field so the client interpolates too. The "Swelling" NBT tag keeps saving the raw boolean.

The tick logic has a separate bug. The check that starts swelling tests the local `target` captured earlier in the tick. The memory and range checks above it can drop the mob's target during that same tick, and the stale local still passes. The condition should check that the mob still has a target via m_5448_ before looking at distance.

The regurgitator, weaver and flyer all carry the same kind of plain variant field rolled in their constructors, so they need the identical change. Probably other variant mobs do too, and I still need to look through them. Edge cases: a saved Variant of the wrong tag type is ignored and the server's roll stays. Out-of-range stored values clamp, so 0 becomes 1 and 7 becomes 3. A client-side instance shows the default 1 until the synced value arrives. Tests should pin down several things: a client-side entity reports the same variant as the server; the NBT round trip preserves and clamps the variant; isSwelling turns true on the client once swell ticks rise; and a target dropped during the tick does not start the swell.